In the school search screen, the field that counts search requests in flight is named `requestLock`. The name reads like a lock, not a count. It should be renamed so it says what it holds. Search behaviour stays the same, and every place that reads or changes the count keeps working.

In `SchoolSearchActivity`, `requestLock` is a public final `PendingCounter`. Its Javadoc already says it counts in-flight searches and is guarded by its own monitor. The search path synchronizes on it and increments `count` before the progress bar shows. In `ApiResultTask`, after the adapter is set, the same object is taken into a local, and `count` is decremented under its monitor. The name suggests a mutex, which hides the fact that the object holds state. I am renaming it to `pendingSearches`. That says what it counts, and it still works as the thing we synchronize on. I'm not splitting it into a separate lock object plus an int field, because the counter guarding itself is already documented and works.

Because the field is public, every reference outside this class has to move too. `ApiResultTask` reads it, and I will check the project for any other readers. The local variable in `ApiResultTask` can keep its name for now. Nothing changes in behaviour. A test should only confirm that the increment and decrement still balance, so the count returns to zero once every search has finished.